The SqlExportManager interface, along with many other classes across the codebase, carries methods and constants that nothing calls any more. Trim this dead surface so that implementers are not forced to provide unused methods and readers are not misled about what is actually supported.

SqlExportManager currently declares getSqlExportNameSet, getClassNameList and addClassName. Those are the only reasons it imports java.util.List and java.util.Set, and getSqlExportNameSet and getClassNameList use raw types. I believe no caller depends on any of the three. Every implementation still has to supply them, so they cost something and earn nothing. I will drop them from the interface and delete the two imports. The other methods stay as they are: getSqlExportName(int), the copy accessor, removeSqlExport and newDefaultSqlExportBean. I prefer removal over deprecation, because deprecation keeps the obligation on implementers alive for no benefit.

This belongs to a wider sweep of unused members. Examples include getCommandName on BdfCommand2 and its implementations, ExternalScript.getName, and assorted getters and constants elsewhere. The implementing classes of SqlExportManager probably have matching bodies. Any @Override on those would then fail to compile, so I need to find them and remove the bodies too. There is no behaviour to test. The check is that the whole project, tests included, still compiles after the cleanup.